The names in the main screen code are misleading. The privacy menu item calls a method named `buttonClicked`. The privacy dialog keeps its views in variables called `yes` and `no`. The song list adapter takes a parameter called `books` and reads a field called `titles` that holds one title. I want these names to say what they are, so the code is easier to follow and maintain, with no change in behaviour.

Today, selecting the privacy item in the navigation handler calls `buttonClicked()`. That method inflates `layout_custom_dialog`, looks up two TextViews as `yes` (id text) and `no` (id rate), and attaches a click listener only to `no`. The listener builds an ACTION_VIEW intent, which the doc comment says opens the app's store page. The `yes` view is looked up but never used, so I can drop that lookup. I will rename the method to `showPrivacyDialog` and the remaining view to `rate`, matching its id and its job. I will also update the one caller, the privacy menu branch.

In the list, the `ListAdapter` constructor takes `books`, which is a leftover name for a list of song entries, so it becomes `items`. Each `ListViewAdapter` holds a single string in a field called `titles`. I am renaming that field and its constructor parameter to `title`, so `getView` has to read `.title`. I will probably keep `ListViewAdapter` itself unchanged rather than rename the class, because the class name is used more widely. Any other code that reads `.titles`, or calls `buttonClicked`, for example from a layout onClick attribute, still needs checking, or the build or that click will fail. Since this is a pure rename, a check only needs to confirm that list rows still show their titles and that the privacy dialog still opens and its rate view still fires the intent.